The dial screen controller, and many other screens and adapters in the app, still put an explicit cast on every `findViewById` result, such as `(Button)`, `(TextView)` or `(DialNumberEditText)`. Because the SDK we build against already returns the expected view type, these casts are redundant. The IDE and lint flag them throughout the codebase, and they make the setup code noisier to read. I'd like this cleaned up so the code reads naturally and stops producing these warnings. The dial pad and every other screen must behave exactly as they do today.

Right now `DialViewController` looks up each of its views and casts the result by hand. The `number` field is cast to `DialNumberEditText` and `name` to `TextView`. Every key is cast to `Button`: `key0` through `key9`, `keyStar`, `keySquare`, `keyDel` and `keyCall`. After each key lookup it attaches a click listener, and for `number` it registers itself as the `TextWatcher`. The casts add nothing. `findViewById` is probably declared generically in the SDK the project compiles against, roughly `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. `UcallTab` already assigns `imageView = view.findViewById(R.id.icon)` with no cast, which supports this.

The fix is to drop each cast and keep everything else as it is: the same ids, the same target types, and the same listeners. I am not changing the declared types to `View`. Doing so would lose access to `addTextChangedListener` on `number` and would blur what each field holds. I am also not introducing a helper or a loop over the key ids to shorten the repeated listener blocks. That may be worth doing later, but it is a separate refactor that changes behaviour-bearing code. This pass should stay purely mechanical.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong widget type for one of these ids, it would fail with the same `ClassCastException` at the same point as before. Null handling does not change either: a missing id still yields null and fails at the following `setOnClickListener` or `addTextChangedListener` call, exactly as now.

One edge case matters. Inference only works when there is a target type to infer from. A result that is passed straight into an overloaded method, or chained with a method call, still needs a cast or an explicit type argument. In this controller every lookup is assigned to a typed field or local, so inference is safe everywhere here.

The same redundant pattern exists across the app, so I am applying the change consistently rather than only in this class. That covers the adapter view holders in `ContactListAdapter`, `SearchAdapter2`, `ContactsSectionListAdapter` and `FavoriteAdapter`, along with `CallAlertDialog`, `UcallTab` and `MainFragment`. In those files lint also points out a few trivially redundant locals that are assigned and immediately returned. Examples are the adapter in `FavoriteAdapter.createAdapter`, the cursor and the always-null `sort` variable in `getCursor`, and the array in `MainFragment.createIndexInfo`. Inlining them sits naturally in the same warning cleanup and keeps the returned values unchanged. Some now-unused imports, such as `TextView` or `Button`, may remain in files where the cast was the only use, so those still need a look.

There is no new behaviour to test. The main check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, existing UI or instrumentation tests for the dial pad should still pass: each digit key, star and square append to `number`, delete removes a character, `name` updates through the `TextWatcher` callbacks, and the call key still triggers a call. The contact, favourite and search lists should also still bind their name, phonetic and number labels.